Downloading into a directory names the saved file wrongly: the name is guessed from the destination path instead of from the download address, so a request for ".../track.mp3" is not saved as track.mp3. A cancel request that carries no extras should stop whatever transfer is running and still report the cancellation, but building the cancelled (or error) broadcast from an intent without extras is not reliable. The cancel flag and the current progress reporter are also shared between threads without a visibility guarantee.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName with the destination string. That only yields the directory's own name or something meaningless. The name has to come from downloadUri, which is what the URI-based guess is for. A test should download "/track.mp3" into the parent directory and check that the DOWNLOADED broadcast's TO_PATH is that directory plus "track.mp3".

The cancelled and error broadcasts copy the original request with putExtras(intent.getExtras()). A cancel intent with no extras gives a null Bundle, and handing null to the Bundle overload is probably what breaks the bare-cancel case. The Intent overload of putExtras copies whatever extras exist and tolerates none, so switching to it keeps the copied extras for normal requests while covering the empty one. I keep the explicit EXTRA_FROM_URI afterwards so the broadcast still names the download. The existing cancel test should become a shared helper and run twice, once with FROM_URI and TIMESTAMP and once with a plain cancel intent, with both expected to stop the held transfer.

The cancel request is probably handled on a different thread from the worker that runs the transfer. The worker reads progressReporter and its cancelled flag while the other side writes them. Making both volatile is the smallest way to make the write visible without adding locks around the copy loop. The service's own cancelled field is already volatile, so this matches it. The accompanying changes in the cache service's foreground bookkeeping and error extras need their own tests there.